The folder browser's popup menu handler calls several library methods through short, unclear names such as `a(...)`, `p()`, `e(...)`, `f(...)` and a fully qualified `c.e.a.b.d_2.f().a(...)`. These calls show the add-to-playlist dialog, refresh or remove a row after pin/unpin, load the cover for the first queued song, and read a string resource. The handler should behave exactly as it does now, but should use the real, readable API names of the fragment, RecyclerView adapter and image loader. That makes the code readable and consistent with the surrounding folder and playlist screens.

Today the menu listener does its work through names that say nothing. The add-to-playlist branch for a single file builds the dialog from `collectSongIds(position, false)`. It then calls `.a(fragment.appCompatActivity.p(), "ADD_PLAYLIST")`. The pin branch marks `files.get(position).isPinned` and calls `folderAdapter.e(position)`. The unpin branch either removes the row and calls `f(position)`, or clears the flag and calls `e(position)`. Which one depends on whether `lastFile`'s parent equals `fragment.rootPath`, ignoring case. The cover branch calls `c.e.a.b.d_2.f().a(fileURI, new MenuCoverLoadListener(this))`. The share branch calls `fragment.a(R.string.no_song_found_to_be_share)` when there is nothing to share.

From how each call is used, the intent is clear. The dialog call is `show(getSupportFragmentManager(), tag)`. `e` and `f` on the adapter are `notifyItemChanged` and `notifyItemRemoved`. The `d_2.f().a(uri, listener)` chain is Universal Image Loader's `ImageLoader.getInstance().loadImage(uri, listener)`. `fragment.a(int)` is `getString`. The other screens being reworked alongside this one use the same mapping. FolderBrowserFragment gets `notifyDataSetChanged`, `scrollToPosition`, `onCreateView` and `onActivityResult`. PlayListDetailActivity swaps `d_2` for `ImageLoader` and `DisplayImageOptions`. So I rename call for call rather than adding a helper or wrapper. A wrapper would only move the unclear names elsewhere, and it would break consistency with those files. I also add the `ImageLoader` import so the cover call no longer needs the long qualified name.

The main edge case is keeping the two adapter notifications distinct. The root-level unpin must stay a removal, fired after `files.remove(position)`, so the list and adapter agree. The nested unpin must stay a change notification. If I mix them up, RecyclerView will animate the wrong thing or go out of sync. For the image call, I keep the two-argument `loadImage(uri, listener)` form. Switching to `displayImage` would need a target view, and the menu cover is only used through the listener. The dialog tag "ADD_PLAYLIST" stays the same, since other code may look the fragment up by it.

I still need to check that `MenuCoverLoadListener` implements or extends the loader's real listener type. If it still refers to the old unclear type, the `loadImage` call will not resolve. I also need to check that `appCompatActivity` is an AppCompatActivity, so `getSupportFragmentManager()` exists on it. I should also confirm that `AddToPlaylistDialog` is a DialogFragment with `show(FragmentManager, String)`.

Mostly a build will catch mistakes here, but a manual or instrumented check should confirm the behaviour. Add-to-playlist on a single file opens the dialog. Pinning a folder refreshes just that row with its pinned state. Unpinning at the root removes the row, while unpinning deeper only clears the flag. The cover share path still gets its bitmap through the listener. Sharing with no songs still shows the "no song found" toast text.